In the shimmer placeholder built with ConstraintLayout, several constrainAs blocks link an unqualified `start` or `end`. A reader cannot easily tell which `start` or `end` is meant, and a name from an outer scope could be picked up by mistake. Each of these calls should plainly refer to the constrained element's own horizontal anchor, and the layout must look exactly the same.

In ShimmerConstraintContent, the constrainAs lambdas for textCompanyName, helper and column call `start.linkTo(...)` or `end.linkTo(...)` with no qualifier. Inside a ConstrainScope these names should resolve to the scope's own anchors. The horizontal names `start` and `end` are more likely than `top` and `bottom` to also exist somewhere around the composable, probably as an import or an outer-scope symbol, so they are the ones at risk of an ambiguous or surprising match. I want the receiver to be explicit so there is no doubt about which anchor is linked.

The smallest fix is to prefix those calls with `this.`, which pins them to the ConstrainScope receiver. Renaming or removing whatever might clash elsewhere would reach beyond this file, so I am not doing that. I am leaving `top`, `bottom`, the margins, the width and height values and the existing comments as they are. I still need to check whether other constrainAs blocks in the project use bare `start` or `end` the same way. No behaviour should change. A screenshot or layout test should confirm that the company-name bar, the vertically centred helper bar and the column keep the same positions and the same 16.dp margins.